The usage reporter labels a mobile connection with network type code 13 as "5g" or "4g" based on a helper from an unclear internal package. We want a clear, project-owned check for a connected 5G NR anchor. It must never crash reporting when permission or service is missing.

Today EventReporter maps network type code 13 to "5g" or "4g" by calling f_2.t(context), imported from kotlinx.coroutines.internal. That name is unclear, and it has no business in a coroutines package. NetworkInfoUtils already holds our connectivity helpers, so I'm putting a static isNrConnected(Context) there. It gets the TelephonyManager, reads getServiceState(), and compares getNrState() against NetworkRegistrationInfo.NR_STATE_CONNECTED. That covers the non-standalone case, where LTE is anchored to an NR cell. I'm keeping the answer narrow to "connected" and leaving out other NR states, so a restricted or merely-available NR cell still counts as "4g".

getServiceState needs a phone-state permission and can throw. The service may also be missing, and the state can be null. So the body is wrapped in a catch that logs through app.log.LogUtils and returns false, and a null state also gives false. Reporting must never fail over a label. In EventReporter the import and the call site change, and the comment that names the helper changes too.

A test should pin down three results: a null ServiceState gives false, a thrown SecurityException gives false, and NR_STATE_CONNECTED gives true. Also, the API level where getNrState is available probably needs checking against our minSdk.